The band test classes in deviceModule each carry their own copy of the phone setup run before every test. That setup grants the same long list of permissions and switches GPS on. BandFirmwareTest also has a private recursive "does this view show this text" helper, and ProfileTest has near-identical view-search helpers. When the app asks for a new permission, or the search logic needs a fix, every copy has to be edited in step, and the copies can drift apart. I want this setup and view lookup to live in one shared place that the tests all use, with no change in test behaviour.

Today BandFirmwareTest's @Before method grants ACCESS_FINE_LOCATION, CAMERA, READ_PHONE_STATE, READ_CONTACTS, READ_SMS, WRITE_EXTERNAL_STORAGE, READ_CALL_LOG, RECEIVE_SMS, ANSWER_PHONE_CALLS and CALL_PHONE through the shadow application. It then enables the GPS provider on the shadow LocationManager. BandSettingsJobsTest, BandJobsTest and BandPhoneJobsTest repeat that exact block. BandFirmwareTest also defines a private static shows(View, String). It walks the view tree and returns true when some TextView's text equals the string. ProfileTest has withText, which returns the matching view, and a find-by-class helper built the same way. AppDriver already exists as a shared test driver with waitFor, so it is the natural home for these helpers.

I'll add a static phoneReady() to AppDriver that takes the application from RuntimeEnvironment, since it has no test instance. Each test's @Before then calls it. For the view search I'll keep one form, withText, which returns the matching view or null, plus find for class lookup. A boolean shows would be a second entry point with the same walk. The null-returning form covers both uses: ProfileTest's tap needs the view to click, and BandFirmwareTest only needs presence. So in BandFirmwareTest, the waitFor condition becomes a check that withText is not null. The retry-dialog check becomes assertNotNull on withText, which needs the assertNotNull import.

One thing to keep exact is the matching rule. The helper must still use contentEquals on the TextView's text, so spans or other CharSequence types behave as before. It must also still search depth-first and stop at the first match. The old shows tested the instanceof ViewGroup condition inside its loop, and the shared version tests it once first. That gives the same result. Each test class's band setup stays after the phoneReady call, in the same order as before.

After moving the code, several imports in each test file go unused. These are Manifest, Context, LocationManager, View and ViewGroup in BandFirmwareTest, and the matching ones in the other band tests. AppDriver gains imports for Manifest, Application, Context, LocationManager, TextView and RuntimeEnvironment. TextView stays imported in BandFirmwareTest because other code there probably still uses it. No new test is needed. The existing firmware, settings, jobs, phone and profile tests should pass unchanged, which shows that the permission set, GPS state and text lookup are the same as before.